The apply-form test checks that two pictures picked at once upload and get ids, but it never checks what the picture grid shows. A cell could still display 上传失败 while the ids are set, and the test would pass. The test should catch that.

Right now the general-application form test, run in NATIVE graphics mode, waits until `form.applyImages` holds two entries and both have a non-null id. Then it submits and checks the photo ids. That proves the upload finished on the data side. It says nothing about the grid's cells, though. If the adapter marks an item failed, or fails to clear a failed state while the ids still arrive, the user sees 上传失败 and no test notices.

I'll add one assertion right after the wait and before submitting: the texts of the items in `gv_image_upload`, collected with the existing `itemTexts` helper, must not contain "上传失败". That way the test reads what the user actually sees, not adapter internals. I'll also update the test's doc comment to say the cells show no 上传失败. Nothing else needs to change.